Theme lookups across the card and channel views go through ResourceHelper's "2"-suffixed accessors (getColor2, getDrawable2, getColorStateList2). We want every caller moved to the standard getColor, getDrawable and getColorStateList names so theming uses one consistent API.

In DefinateLineView, both reset() and initView() set the grey text colour through ResourceHelper.create(getContext()).getColor2(R.color.common_gray_93). The same pattern shows up in BaseCardView, CardUserStateView, ChannelListAdapter, ChannelGridAdapter, ChannelSelectWindow and FragmentTabsView. They call getColor2, getDrawable2 and getColorStateList2 on ResourceHelper or on a skinManager object. I want everything on the plain names. That way the resource helper exposes one set of methods, and callers stop depending on the suffixed variants, whose purpose is unclear.

The fix is a mechanical rename at each call site. The resource IDs and arguments stay the same, and so do the surrounding logic, such as the online/offline branch and the mustShow/selected ordering. I don't add a wrapper or alias. Before I switch, I still need to confirm that the plain methods exist on ResourceHelper and on whatever type skinManager is, and that they return the same themed values as the "2" versions. Files not listed here probably need the same sweep. A compile check catches any leftover callers. A quick visual check of both the day and night themes confirms the colours still resolve, including the grey that reset() restores.